The add-user-information dialog sends events the view model does not recognise. Cancelling the dialog, picking or dismissing a date, and acting inside the date field all emit event names that the view model's action handler has no branch for. As a result, the dialog's callbacks do not line up with what the view model handles. The dialog should emit the same event set the view model already handles: dismiss, date-picker selection and dismissal, going back to the options, field value changes, saving, and the initial load. Then every user action in the dialog reaches the view model.

Today the dialog's callback helpers dispatch UiEvent values that the view model does not handle. onCancel sends Cancel. onDateSelected wraps the chosen long in DateSelected. onDatePickerDismiss sends DismissDatePicker, and onBack sends Back. onDateFieldEvent maps DateFieldEvent.Cancel, Save and PickDate to CancelField, SaveField and OpenDatePicker. The view model's onAction switches on a different set: OnAddUserInfoInit, OnOptionSelected, OnFieldValueChange, OnSaveClick, OnDatePickerSelection, OnDismiss, OnDatePickerDismiss and OnBackToOptions. That set is the contract the rest of the code is built around, so the dialog is the side that has to move.

I'll keep each helper's shape and null handling and only change what it dispatches. onCancel sends OnDismiss, which the view model routes to finishEditing. onDateSelected still ignores a null date and otherwise sends OnDatePickerSelection with the long value. onDatePickerDismiss sends OnDatePickerDismiss, which routes to clearDialog. For onBack, the view model has no matching back event besides OnBackToOptions, and that one is already used by the date field. So it dispatches OnAddUserInfoInit, which runs collectEvents. I should check that calling collectEvents again from a back press behaves sensibly and does not pile up collectors.

The date field mapping also changes on the DateFieldEvent side. Back maps to OnBackToOptions, which clears the error. ValueChange carries its value into OnFieldValueChange, and Save maps to OnSaveClick. The NoWhenBranchMatchedException fallback stays as the exhaustive guard. This means DateFieldEvent itself must expose Back, ValueChange with getValue, and Save as a singleton in place of Cancel, Save(value) and PickDate. Whatever composable emits those events needs a look too. With this mapping no date-field event dispatches a date-picker open any more, and I should confirm the picker is still reachable some other way.

A test should drive each helper with a recording action and assert the exact event it receives. That covers a null date producing nothing and a non-null date arriving unchanged inside OnDatePickerSelection. It also covers each DateFieldEvent landing on its view-model counterpart, with ValueChange's string passed through intact.